AppResult has become generic, so request code that still names the bare AppResult type no longer compiles. The post-detail click request casts cached values to it and declares its network result with it. It needs to build against the generic result type, with its behaviour unchanged.

postDetailClickRequest reads the cache from action.mLoadCache. It casts cache.value to AppResult and pulls out resultData to feed PostDetailClickMapper through Transformations.map. After the network call it keeps the outcome in a nullable AppResult variable. Now that AppResult takes a type parameter, both the cast and the variable declaration stop compiling. The other request helpers around the project hit the same break, and they are all moving to AppResult<Any?>.

I'll use AppResult<Any?> here as well, in the cast and for the nullable result variable. That keeps this function consistent with the transformer and save-cache lambdas, which now deal in AppResult<Any?>. Picking a concrete payload type would make me change the mapper and the callers too. The cast still throws when the cached value is not an AppResult, null included, just as the comment says. Because of generic erasure the type argument adds no new runtime check. A test should pin that the cached resultData still reaches the mapper and that a non-AppResult cache value still throws.